The channel tests cover payment and exit flows, but several other paths through the channel layer go untested. Nothing checks that opening and closing adverts reaches the advert module, that activity lifecycle events reach both the advert module and the 360 SDK, that the splash hook runs its callback right away, or that the SIM check sets the card type correctly. These paths can break without anyone noticing. I want Robolectric tests that pin down each behaviour through the log output of the stubbed SDK classes, so that regressions show up in the test suite.

The existing tests start MainActivity, drive CommonChannel calls and read what the stubbed SDK classes log. They use the `last(tag)` helper, which returns only the most recent message for a tag. That works for single calls like pay or exit. It cannot check a sequence, such as lifecycle callbacks reaching the advert stub in order.

For the advert calls, `last("CommonBaseAdv")` after each of openAdv and closeAdv is enough, since each call should log one message carrying the order id. For the lifecycle I need the whole ordered history. I plan to add a `logs(tag)` helper that joins every message for a tag with a trailing space. I will compare that string exactly, not check each item, so that missing, extra or reordered callbacks all fail the test. Running the activity through setup, pause, stop, restart and destroy should produce advMgrInit, onStart, onResume, onPause, onStop, onRestart, onStart, onDestroy on the advert stub. On QihooGameSdk I expect init and then two destroys: one from the channel itself and one from CommonQihoo's own onDestroy reached through CommonBaseThirdSdk. I am asserting that double destroy on purpose and leaving a comment saying where each comes from, so a later reader does not take it for noise. I will also call assertNoErrors in that test.

The splash test passes an ICallback that flips a flag and asserts the flag is set as soon as showThirdFlashWithCallback returns. That pins down that this channel has no real splash and does not defer the callback.

For the SIM check, the default Robolectric TelephonyManager has no subscriber id. I expect isOnCard to be true there and cardType to be CardType_NO. Then I set a subscriber id through the shadow, which needs the Context and TelephonyManager imports. After that, isOnCard should be false, and re-running CommonBaseSdk.init should set cardType to CardType_YES. The inverted sense of isOnCard looks odd next to the card type, so it needs a look in the source to confirm what it is meant to report. For now the test should fix the current behaviour both ways.